Group options currently carry nothing. Every accessor gives back null or false no matter which group they describe, so the group's field, its sort order formula, its top N information and whether unspecified values may be discarded are all lost. Anything that decides a group's sorting from its formula gets nothing to work with. On top of that, the unspecified-value filter answers false for every record. Group options should keep the values they are given and should not throw records away.

Today GroupOptions has no state and only the implicit no-argument constructor. canDiscardUnspecifiedValues and filterUnspecifiedValues both return false, and getGroupSortOrderFormula, getPrimaryConditionField and getTopNInfo all return null. A group's options are therefore useless to the processing plan. The sort direction code in SortInfoBuilder needs the FormulaFieldBase from getGroupSortOrderFormula to evaluate against the constant record, and it can never receive one. I'll have the class take the primary condition field, sort order formula, top N info and discard flag at construction and hold them in final fields. A group's options shouldn't shift after the plan is built, so fixed values make more sense than setters. The getters then simply return what was given. topNInfo stays an Object because its shape isn't settled, and SortInfoBuilder.getTopNFormulaValue does nothing with it yet.

filterUnspecifiedValues needs the set of specified groups to tell which values are unspecified, and GroupOptions doesn't keep that. Returning false would probably mean dropping every record, so I'll return true, keep everything, and say so in the Javadoc. Removing the default constructor means any existing `new GroupOptions()` call sites must be found and given real values. Tests should check that each getter returns exactly its constructor argument, including nulls, that canDiscardUnspecifiedValues follows the flag, and that filterUnspecifiedValues returns true for any record.